NetworkStatusChecker answers one question, whether the device has a connection, under several alias names, so callers use different ones and readers cannot tell whether they behave differently. I want one name per question used everywhere, with the aliases gone, so the API reads consistently.

Right now NetworkStatusChecker keeps hasNetworkAccess(), checkNetworkConnection(), checkStatus() and isNetwork(), all forwarding to hasNetworkConnection(). It also has an inline hasNetworkAccess(action) that forwards to performIfConnectedToInternet(action). In this search-categories fragment, callGetSearchResultsApi, addToWishlist and one more wishlist-related method guard with getNetworkStatusChecker().hasNetworkAccess() and return early when offline. I'll point each of them at hasNetworkConnection() directly. The early returns and hideErrorView ordering stay as they are, so behaviour doesn't change.

Deleting the aliases instead of deprecating them means every caller has to move at once: FragmentTunesSubscription, FragmentPrayRbt, DialogCopyTune, FragmentViewAll, the sub-category and single-subscription screens, and SubscribeToRbtObserver, among probably others. The lambda form needs care. The callers in FragmentCopiedRBT and the playlist dialogs have to go to performIfConnectedToInternet, not hasNetworkConnection, or they would not compile. Comments that name hasNetworkAccess need updating too. A build that compiles cleanly is the main check, since nothing still referencing a removed alias will compile.